HttpHandler misreports what the server answered. An error reply such as a 500 is cached and later handed out as a success. A body that cannot be read, such as a broken gzip body, comes back as success with no data. An address with no path or no scheme gets no Host header. The carrier proxy set on the mobile network stays in place after switching to Wi‑Fi. Callers should see what actually happened.

Today, when reading the response body throws, the catch block only records `errorInfo` and prints the stack trace. Execution then goes on as if the request worked, so the caller gets a normal result with an empty body. I want to rethrow `e` there so the existing failure path handles it. The `finally` cleanup still runs. The cache write after the request only checks `USE_CACHE`, `mCache` and a non‑empty `res`. A 500 page therefore gets saved and served from cache on the next call. Adding `res_code == HttpStatus.SC_OK` to that condition keeps error answers out of the cache without changing how the rest of the caching works.

The Host header comes from `hostTemp`, which starts as null and is only set when the URL carries a scheme. A URL like "127.0.0.1/x" then fails on `indexOf`. A URL with no slash after the host leaves `host` null. I start `hostTemp` at `URL` and fall back to the whole `hostTemp` when there is no slash. In the proxy block, the `DEFAULT_PROXY` parameter is only removed inside the inner branch. When the outer condition is false (probably the not‑mobile case), the old proxy stays on the shared client. So I remove it there too.

A test should use a local server and check several things. Two calls to a 500 path must both report 500. A broken gzip body must report failure. A bare URL must get a 200 for "/". A scheme‑less URL must not crash the header building. A system proxy pointing at a closed port must not be used on Wi‑Fi.